PasswordRecovery does not build. Both password-unlock paths decode the root key through a helper that does not resolve, and password checking reads a field the password verifier does not have. Password backup unlock and password checking should compile, work end to end, and be covered by a test.

Both unlock paths in PasswordRecovery decrypt the backup envelope into secretBytes. They pass those bytes to RootKeyCodec.fromBytes and then zero secretBytes in a finally block. verifyPassword decodes verifier.hashB64, but PasswordVerifier stores its third element as verifierB64. That name appears in its serializer, its deserializer and its constructor call. Neither reference probably resolves, so these paths never build.

I'll add a small RootSecret holder. Its fromBytes copies the input, so the existing finally wipe of secretBytes stays correct. It is AutoCloseable, and close zeroes the copy and sets key to null, so callers can use try-with-resources. Returning the decrypted array directly is the other option, but then the finally wipe would destroy the value being returned. For the verifier I'll read verifierB64 rather than add a hashB64 alias, so the serialized element names stay as they are. While I'm in PasswordVerifier I'll switch its serializer to the named CompositeEncoder and CompositeDecoder methods.

The test should create a backup, unlock it with the correct password and compare the recovered key. It should expect SecurityException for a password that differs by one character. It should also check that verifyPassword accepts the original password and rejects one that differs only in letter case.